The two open-time ad helpers, for flag "1" (interstitial) and flag "2" (rewarded interstitial), still carry a branch that notifies a listener, but screens call them without one. That unused path should go so the helpers match how they are actually used.

Right now `showInterstitialAdOnOpen` and `showRewardedInterstitialAdOnOpen` each check whether the `AdShownListener` is non-null and, if it is, call `onAdShown()` straight away. Their doc comments say the listener may be null. My understanding is that every screen passes null here, so the branch is probably dead. Before relying on that, I still need to check each caller in the project. If any caller passes a real listener, it would stop being notified, and that would be a behaviour change rather than a cleanup.

I am keeping the `listener` parameter in both signatures, so callers do not have to change. The bodies become empty. I am also updating the comments to say callers pass no listener, instead of leaving the misleading "may be null" wording. A test should call both helpers with a null listener and check that they return without throwing. This is cleanup in the same spirit as trimming the other unused fields elsewhere.